Across the codebase, `unnamed.Logger` is imported under the alias `Logger2`, so call sites read `Logger2.error(...)` and similar. The alias is confusing and inconsistent. Every file should import `Logger` under its own name and call it directly, with no change in logging behaviour.

`WsUtilsKotlin` imports `unnamed.Logger as Logger2` and uses it in the `initReferences` failure path, where it logs "initReferences - error while treating success" before calling `onFailure`. Many other files use the same alias: `LoadingOverlay`, `PlayerErrors`, `LoginUtils`, `InitHelper`, `HardwareUtils`, `CastActivity`, the tile adapter, and others. In `AgcCrashLogTree` the alias even shows up in the KDoc link and the superclass, as `Logger2.Tree`. I can't tell why the alias exists. It is probably a leftover from a naming clash, and it makes the code harder to read and search.

The fix is a plain rename: import `unnamed.Logger` directly and replace every `Logger2.` reference, including the KDoc and the `Tree` subclass. The risk is a file that also imports another type named `Logger`, which would turn the alias into a real disambiguation. I need to check each touched file for that before compiling. Tests don't need to change. A clean build plus a search showing no `Logger2` left anywhere is enough, since no behaviour changes.